The collage layout picker screen sits on a home-grown fragment layer: its own host activity, fragment manager, pager adapter and base fragment. It sets up its page-change listener through members whose names are unclear, and it reads layout fields that no longer line up with the layout manager. The screen should run on the standard AndroidX fragment and ViewPager APIs. The collage list pages should still be built per section, keep their instances across configuration changes, and update the page indicator when the user swipes. That brings the screen in line with the rest of the support stack and makes it maintainable.

Right now ListLayoutActivity extends the in-project FragmentHostActivity. Its SectionPagerAdapter extends the in-project FragmentPagerAdapter and builds BaseFragment instances. getItem keeps the instance across configuration changes by hand: it sets retainInstance, then either calls fragmentManager.addRetainedFragment or sets retainInstanceChangedWhileDetached. The page listener is an anonymous ViewPager.i overriding a(int). It is unclear what those members are, and they are not how ViewPager's listener API is normally reached. The grid setup also reads frameManager.layouts.size(). FrameLayoutManager probably has no such field; it keeps its layout nodes in nodes, and its fields are being renamed (gridSize, itemsPerPage, layoutCount, spacingX/spacingY) alongside this work.

I am moving the activity to androidx FragmentActivity and the adapter to androidx FragmentPagerAdapter, so that getItem returns a plain Fragment. The manual bookkeeping collapses into setRetainInstance(true), which does the same job through the framework. I could instead keep the custom layer and patch it to the new field names. That would leave two fragment systems living side by side. CollageListFragment is switching to androidx Fragment at the same time, using getArguments() and getActivity(), so the custom BaseFragment would no longer fit either. For the listener I use ViewPager.SimpleOnPageChangeListener and override only onPageSelected, because the body only reacts to the selected page. The layout count comes from frameManager.nodes.size().

Some things still need a look. The androidx FragmentPagerAdapter needs a FragmentManager passed to its constructor, so wherever pagerAdapter is created it should probably get getSupportFragmentManager(). setRetainInstance is deprecated in newer AndroidX releases, and a retained fragment handed to a pager adapter is awkward, so I want to confirm the pages still restore correctly after rotation. onPageSelected uses the page index directly as an index into the indicator points. There must be exactly one point per page or it goes out of range, and the page count has to agree with how CollageListFragment slices nodes by itemsPerPage and spacing. Any other callers of FragmentHostActivity, BaseFragment or the custom manager should be checked before those classes are dropped.

A test should check several things. Each pager item carries the right section_number argument and has retain-instance set. Selecting page n leaves only indicator point n selected. layoutCount equals the number of layout nodes. After a rotation the pager still shows the same page with its items intact.